The cache controller no longer builds against the current folder and logging helpers: it reads the cache folder the old way and calls the logging bridge with argument names that are out of date. It needs to compile and behave exactly as before, so cache errors keep being logged.

Right now `getCacheFile` builds its file from the `AppFolders.cacheFolder` property. The two `CACHE_ERROR` reports, one for a caught exception and one for "Directory `$CONTENT_CACHE` cache not available!", call `AppLoggerBridge.log` with named arguments `eventType`, `eventMessage` and `ex`. Those names probably no longer match the bridge's parameters, which appear to be `logCode`, `message` and a throwable. The folder helper now looks like a function, `getCacheFolder()`. Because the arguments are passed by name, the calls fail to compile as soon as the names change.

I will fix the call sites rather than add aliases or overloads to the bridge. A second set of parameter names would just keep the drift alive. The values passed stay the same: the same event type, message text and exception. The file is still created when it is missing, and the method still returns null after the warning. Other callers of these helpers probably need the same update, and that still needs a look. A test should check that a cache failure reaches the logger as `CACHE_ERROR` with the message and exception, and that the cache file sits under the cache folder.